The login screen's imports still point at old standalone packages (facebooklogin.FacebookLoginWrapper, googlelogin, phonelogin, util.show2) that have been consolidated under the app namespace. The file should resolve everything against the consolidated locations so it builds alongside the related login and phone-update screens without any change in behaviour.

Right now this login screen imports FacebookLoginWrapper from facebooklogin, GoogleLoginWrapper and GoogleSignInHelper from googlelogin, PhoneLoginManager from phonelogin, and show2 from util. Those types are now served from the app namespace. The Facebook and Google wrappers probably both map onto the single app.login.LoginWrapper, the helper lives in app.google, the phone manager in app.phonelogin, and the view extension is app.util.show. Other files are moving to the same locations. The login-state file aliases LoginWrapper as ProviderLoginWrapper and SocialLoginWrapper. The phone modification screen already imports app.phonelogin.PhoneLoginManager.

I want to touch only the import block. So I'll use import aliases (LoginWrapper as FacebookLoginWrapper and as GoogleLoginWrapper, show as show2) rather than renaming every usage in the body. Kotlin allows two aliases of the same type, which keeps the diff small. facebooklogin.FacebookLoginManager stays where it is. The body may still rely on the old PhoneLoginManager listener names, though. In the phone screen that listener became a Listener interface with onCodeSent and onPhoneVerified, and PhoneActivity's newIntent became createIntent, so any such uses here need a look. A compile of this screen plus a quick login smoke test should pin it down.